The account screens' tests (register, login, social login, forgot password, change password) only check one kind of failed server reply: a token refresh that comes back without a token. A reply whose body is not JSON at all, such as an HTML error page, is never tested. In both cases each screen should show "try again" and give the continue button back, not leave the user stuck on a spinner.

Today the register, login, forgot-password and change-password tests each have a single j16 case that runs the activity under `replying(NO_TOKEN)`. It fills the form, waits for a toast, and then asserts the `try_again` text and that the continue button is visible again. A server that answers with something unparseable, like an HTML error page, is a separate failure path in the screens. It is probably the j10–j13 items for login, register, forgot password and change password, and nothing pins it down. I'll add a shared list of unusable replies to `AccountTestSupport`, next to `NO_TOKEN`, holding `NO_TOKEN` and an HTML body. Each screen test then loops over that list rather than getting a near-identical test per reply. Keeping the list in one place means a future bad-reply case gets covered on every screen at once.

Inside the loop I need `ShadowToast.reset()` before each pass. Otherwise `waitUntil { getLatestToast() != null }` would pass at once on the previous toast and check stale state. The assertions move inside the loop so that every reply is checked, not just the last one. In `ChangePasswordTest` the activity is used again after the loop for the password-eye checks, so it becomes a `lateinit var` that is assigned on each pass. The social-login test in `UserLoginTest` already loops over a refusal plus `NO_TOKEN`, and it should use the refusal plus the whole list. The test names become j10/j11/j12/j13 paired with j16.